After an ad is destroyed in MiAdUtil (banner, full-screen interstitial, reward video, template, self-rendered feed, banner feed, or splash feed), the static field still holds the destroyed object. Later code that checks whether an ad exists sees a non-null reference. It may try to use or destroy an ad that is already gone, and it keeps the dead object reachable. After destruction, each ad slot should read as empty so it can be reloaded cleanly.

Each destroy method in MiAdUtil guards on a static field being non-null and then calls destroy() or onDestroy() on it. For the banner it also clears bannerFlContainer, and for the feed variants it hides the matching container. None of them clears the field. So a second call to destroyBannerAd-style methods runs destroy again on an SDK object that is already torn down. Any "is an ad loaded?" check that uses the null test also gets the wrong answer. The static fields also keep the SDK object, and probably its listeners and context, alive after they should be released.

The simplest fix is to null each field right after its destroy call, inside the existing guard. That makes the null check the single source of truth and makes the methods idempotent. I considered adding separate "destroyed" flags, but the code already uses null as the empty state, so a second state variable would only add something to keep in sync. Placing the assignment right after destroy keeps the container calls that follow working, since they use the container fields, not the ad field. Other code in the project that reads these fields after a destroy, such as show or load paths, still needs a look to confirm it handles null. A test should call each destroy twice and check that the second call does nothing. It should also check that the field is null afterward and that a new load can then fill it.